When a different partition table is selected, the titled border around the table panel still shows the first sector it was built with, while the label updates. The border title should always name the sector of the table currently displayed, so users aren't misled.

Right now the constructor sets pts to "Partition Table Data at Sector: " plus model.getPTS() and builds the panel's TitledBorder from pts.getText() once. setModel updates the pts label text with the new model's PTS, but nothing touches the border. So after switching tables, the border title keeps the original sector. I could build a new TitledBorder in setModel, but the border object already exists and setTitle keeps its other settings. So I'll cast panel.getBorder() to TitledBorder and set its title from pts.getText() right after the label is updated. That keeps the label and border text coming from one source. The constructor comment saying the title is read once must change to say setModel reads it again.

This depends on the border being a TitledBorder, which the constructor guarantees. Setting a border's title may not trigger a repaint on its own, so that probably needs a look. A test should select the second table and assert that the border title reads the new sector.